The four default intrinsic methods in IntrinsicMeasurePolicy (min and max, width and height) still treat the child vector inside a VectorList as an ItemVector and read its size as a public field. The rest of the layout code now keeps VectorList's children in Compose's runtime MutableVector, as RowMeasurePolicy already shows. These defaults need to work with that vector again so the file compiles. Any policy that does not override intrinsics should keep getting one Min or Max request per child, for every child in the list.

Right now each default intrinsic method casts the incoming measurables to VectorList and pulls out `list.vector` as an ItemVector. It reads `vector.size` as a field twice: once to size the ArrayList of IntrinsicRequest objects and once as the loop bound. Inside the loop it gets each child through `list.get(i)` and wraps it in an IntrinsicRequest with the right IntrinsicSize and IntrinsicDimension. The four methods differ only in those two enum values, and they build the request list the same way.

The problem is the vector's type. RowMeasurePolicy now calls `measurableListWrap.vector.isEmpty()` and `vector.getSize()`, so VectorList's `vector` is probably the androidx `MutableVector` now, not ItemVector. MutableVector is a Kotlin class, so from Java its size is reached through `getSize()`, not through a public field. Assigning it to an ItemVector local and reading `.size` therefore no longer type-checks. The fix is narrow. I import `androidx.compose.runtime.collection.MutableVector`, retype the local, and call `getSize()` in the two places each method needs the count.

I considered dropping the vector local and asking the List for `size()`. That would make the methods less tied to VectorList. But the methods already depend on VectorList through the cast, and RowMeasurePolicy reads the size from the vector the same way. Keeping the same shape across all four methods and matching the sibling policy seems the more consistent choice, so I only change the type and the accessor. Element access stays on `list.get(i)`, and the ordering and requests built are unchanged. The size is still read twice before the loop, so the loop bound matches the capacity given to the ArrayList. An empty vector gives a size of zero, which means no loop iterations and an empty request list, just as before.

Other code still needs a look: anything else that reads `vector.size` as a field, or that holds VectorList's vector as an ItemVector, will probably break the same way. A test should build a VectorList with several measurables and check two things for each of the four defaults. First, exactly one request is made per child. Second, each request has the expected size and dimension pairing. An empty list should also be covered.